The Koin module that builds DamageTaggingViewModel no longer compiles. The view model's constructor parameters and LocationTaggingInteractorImpl's constructor parameter have been renamed, so the named arguments here don't match. The module needs to build the view model again with the same dependencies so the damage tagging screen works.

The module passes named arguments that no longer exist. It passes sdkEventsHelper, damageTaggingInteractor and scheduledLoadSettings to DamageTaggingViewModel, and loadDamageDataRepository to LocationTaggingInteractorImpl. These now need to be cameraSdkEventsHelper, locationTaggingInteractor, settings and damageService. The sibling modules for LocationTaggingViewModel and DamagePreviewViewModel are being updated to the same names. Keeping named arguments with the new names is better than dropping to positional arguments. Named arguments protect the wiring if parameter order changes and keep this module consistent with the others. The values stay the same: CameraSdkEventsHelperImpl built on TorriTecSdk.instance.sdkEventListener, get() for the interactor's data source, damageDataService, and scheduledLoadSettings, which is now passed as settings.

One thing needs a look. The interactor's data source still comes from get() here, while the location tagging module builds RoomLoadDamageDataRepository directly. So a binding for the damageService type probably has to exist in the Koin graph. The check that matters most is a Koin module verification or instantiation test that resolves DamageTaggingViewModel, which would catch a missing binding as well as any leftover naming mismatch.